The opening-account pickers, including this parents' income step with its three lists, use the in-house AppDialog wrapper. Its builder methods differ between screens (setItemsSingleChoice here, setSingleChoiceItems elsewhere). We want every single-choice list in the flow on Material Dialogs directly, one consistent API, with the same preselection and stored values as now.

Today showCustomDialog dismisses any dialog still showing, then, if a context exists, builds an AppDialog.DialogBuilder with the given items and a single-choice callback preselecting the last chosen index, which starts at 0 per the field comment. The callback branches on type, starting with JUMLAH_PENGHASILAN, and uses the array the dialog was built with. The wrapper adds nothing here except inconsistent method names across fragments, so I am moving this fragment, like the spouse, heir and personal-data steps, to MaterialDialog.Builder with items and itemsCallbackSingleChoice.

The callback takes (dialog, itemView, which, text) and returns a boolean, which matches Material Dialogs' single-choice callback, so the lambda body can stay. Its dialog parameter shadows the field, which is legal in a lambda. I need to swap the import and the field type to MaterialDialog, and the terminal builder call probably becomes build() instead of create(), as in the heir fragments; I still need to check that in this file. isShowing, dismiss and show come from Dialog, so the guard and show call need no change. A test should pin down three things: the preselected index for each type, the text written to ActOpeningAccount per type, and that reopening dismisses a dialog already showing.